Opening the traffic monitoring screen crashes when the selected city's address has no '?' in it. The app should still open the screen, and in that case it should save the whole address as the traffic URL. The query part should still be trimmed when one is present.

When the user picks a traffic city in MainPage, the code saves the account from city.endTime and the password from city.channel. It then saves the address as city.startTime cut at its last '?'. That cut calls substring(0, lastIndexOf("?")). If there is no '?', lastIndexOf returns -1, substring throws, and the intent to TracfficMonitoringActivity is never started. The comment already admits the code assumes a '?' is present, but nothing enforces that.

I'll read the index once into a local variable. If it is negative, I keep startTime unchanged. Otherwise I take the prefix as before. Trimming at the first '?' is an option the code might suggest, but it would change the result for addresses with more than one '?', so I keep lastIndexOf. A '?' at position 0 gives an empty string, same as today. A null startTime would still throw, and I'm not handling that here. A test should cover "a/b?c=1" giving "a/b" and "a/b" giving "a/b" with no crash.